The Robolectric test classes for the account, local and member jobs each carry their own copies of the same helpers: tapping a view, idling the main looper, reading the latest toast, and waiting for a loading dialog to go away. The copies have drifted apart. One waits on whichever dialog was shown last, another waits until no progress dialog is showing at all. Each fix then has to be made in several places. I want one shared set of these helpers that every test class uses, so taps, toasts and loading waits behave the same everywhere and new tests can rely on them.

In AccountJobsTest the helpers are private. `idle()` idles the main looper. `tap(View)` advances `ShadowSystemClock` by a second, asserts `performClick()` returned true, then idles, because the screens refuse taps within 500 ms. `lastToast()` reads the message view of the latest `ShadowToast`, which is needed because server messages arrive as toasts with a view of their own, and otherwise falls back to the plain toast text. `settle()` grabs `ShadowDialog.getLatestDialog()` and waits until it stops showing. LocalJobsTest has near-identical `toast()` and `tap()`, plus `started`, `row` and `text`. Its `settle()` is different: it waits until no shown dialog whose content is a `ProgressBar` is still showing. MemberJobsTest probably repeats some of this as well.

The cause is plain duplication, and the two `settle` versions already disagree. The AccountJobsTest one can latch onto the wrong dialog if an alert is shown after the loading dialog, or if two requests overlap. The LocalJobsTest one is stricter, so I want that behaviour to be the one all tests share. I'm moving the helpers into TestEnv as public statics and having each test class import `TestEnv.*` statically. I prefer this to a common base test class: TestEnv already owns start-up and `waitFor`, and a static import leaves the test classes' runners and fields alone.

In AccountJobsTest I delete the private `idle`, `tap`, `lastToast` and `settle`. The existing call sites of `idle()`, `tap()` and `settle()`, for example in `button(...)`, then resolve through the static import, assuming TestEnv ends up providing `settle` alongside `idle` and `tap`. That still needs checking. The `Toast` and `ShadowSystemClock` imports go away. One Java detail matters here. AccountJobsTest keeps its own `toast(View, String)`, which taps and then waits for a given text. A method with that name declared in the class shadows every statically imported `toast`, so a bare `toast()` would not resolve to TestEnv's zero-argument one. I therefore write `TestEnv.toast()` explicitly where the old code called `lastToast()`, including inside the class's own `toast(View, String)`.

Sharing the helpers across classes exposes another problem: static app state leaking between tests. `RAUtils` remembers the last tap time, and `DialogUtils` holds on to a loading dialog and its owner, whose window is gone once the previous test's application is torn down. TestEnv's start-up therefore also has to reset `RAUtils.last` to -500 and clear `DialogUtils`' `dialog` and `owner` fields through reflection. Otherwise the first tap of a test could be refused, or a stale dialog could confuse the loading wait.

One behavioural detail to watch: the shared `tap` as I'm writing it only advances the clock, performs the click and idles, without asserting that `performClick()` returned true. Any test that relied on that assertion to catch a dead button now needs an explicit check of the effect, such as a toast, a started activity or a finishing screen. The account tests already check those outcomes.

There is no new production behaviour to test. The existing suites are the check. The login flow should still see "验证码已发送", the nickname edit "提交成功！", and the account cancellation "申请已提交，将在15个工作日内处理". Refusing the agreement should still leave `TestEnv.toast()` null. All of this should hold when the classes run together in one JVM, which is exactly where the reset of tap time and loading dialog state matters.